Several screens and tests pass video data to the details screen, and a URL to the player, under string keys that are typed out separately in each place. One mistyped copy would silently break the hand-off, leaving the details screen with no video and the player with no URL. The keys should each be defined in one shared place and used from there everywhere.

In VideoFollowProfileActivity, tapping a row puts the chosen VideoData into a Bundle under the literal "BUNDLE_KEY_VIDEO_DATA" and starts the details activity with type "videoFollow". VideoInfoActivity reads it back under the same literal and then uses videoData without a null check. So a typo in any sender's copy would probably crash there rather than fail loudly at build time. FeedFragment, HeadLineFragment and the tests repeat that literal, and "BUNDLE_VIDEO_URL" is repeated for the player. I want one constant per key in the shared KpConstants class that every sender, the receiver and the tests refer to. A per-activity static would keep the keys split across classes, so a shared class fits better.

Here I import KpConstants and use its BUNDLE_KEY_VIDEO_DATA. The key's value has to stay the same string so nothing else changes at runtime. The other senders, VideoInfoActivity and the tests move to the same constants. The tests should check that the started intent carries the VideoData under that constant.